The older main screen still calls the main view model by the names it used before: handle a login, request status for a connection type, request traffic, and acknowledge a factory-default notice. The view model now has different method names, and several of its imports point at packages that have moved. It needs to build again, and the older screen should keep working without being rewritten.

MainViewModel already does the work the older screen needs. fetchUpdateInfo runs the update check, connect(ConnectType) starts a status connection, fetchTrafficInfo loads traffic, and unsetFactoryDefault clears the factory-default flag. The older screen probably calls the earlier names, though, and DisplaySettings, ClientConfigRepository and FeatureRepository are now imported from locations that no longer hold them. I fix the imports to point at the new packages. Then I add thin public methods under the names the screen expects. Each one forwards to the current method, so the logic stays in one place. handleLogin maps to fetchUpdateInfo, because the update check is what runs after login. I could rename the existing methods back, but newer callers probably use the current names, so forwarding keeps both kinds of caller working. I still need to check that nothing else in the older screen calls a name I haven't covered.

These forwarders add no checks of their own. Whatever connect or fetchTrafficInfo does with a null ConnectType, or when called before login, stays exactly as it is now. A test should check that each method causes the same effect as the one it forwards to: handleLogin starts the update request, requestStatus passes the type through unchanged, requestTraffic loads traffic, and onFactoryDefaultHandled clears the flag. ConnectType is still imported from its existing package here, even though nearby view models are moving to CgiType. I'll leave that as it is and check it later.